CorrelateAlarmActivity creates and holds an AlarmItemAdapter that never reaches the alarm list, which uses AlarmInfoAdapter. The unused field and object make the screen harder to read and suggest a second adapter is in play. It should go, with the screen behaving exactly as it does now.

In initView the activity builds both an AlarmInfoAdapter and an AlarmItemAdapter. Only alarmInfoAdapter is passed to rvAlarmList.setAdapter. The alarmItemAdapter field is assigned there, but I have not yet checked whether anything else reads it. If nothing else in the class touches it, the object is dead. It costs an allocation and misleads anyone reading the list setup. The fix is to drop the field and its construction and leave alarmInfoAdapter as the list's only adapter.

Before deleting, I need to search the rest of the activity for every alarmItemAdapter reference, including callbacks and data-loading paths. Any hidden use would then fail to compile. The AlarmItemAdapter import probably also becomes unused and can go, but whether the class is used elsewhere in the project needs a look before removing it. No tests change. A manual check that the correlated alarm list still fills and shows the loading dialog from onResume is enough.